In round 3 the prize shuffle is never truly random. The first prize, the tea set, seems never to come up no matter how many games are played. Every prize should be able to appear on the board so players get a fair spread.

The shuffle in GameplayRound3Activity seeds shuffledPrizeIndices with index 0. It then inserts each later index at gameRandom() % shuffledPrizeIndices.size(). That remainder can never equal size(), so nothing is ever appended at the end. Index 0 is pushed back by every insert and always lands in the last slot. So the order is not random, and the first prize probably never reaches the segments a player can win. The fix is to take the remainder modulo size() + 1 so the end is a legal insertion point. The modulus stays nonzero and the result is a proper random insertion order. The existing comment about negative values still applies.

For the test, I seed the "UUID" preference with several distinct values, since the game random probably derives from it. Each game I hit eight prize segments plus one more dart. I check that the nine prizes are all distinct, and that "A TEA SET" turns up in at least one of the games.